The view binding classes, including the reward-video close binding, refer to layout and id resources as R$layout and R$id. Those are not importable source names, so the bindings do not build against the app's R class. They should use the app's resource ids normally and compile, with no change to inflation or lookup behaviour.

Right now each binding imports com.brivelix.wuyouzd.R$layout, and most also R$id, as if they were top-level classes. inflate reads the layout from R$layout, and bind looks up iv_close and then tv_desc through R$id. The resource groups are nested inside R, and from Java source they are reached as R.layout and R.id, so these imports probably do not resolve. I'll import R once and qualify every reference as R.layout.* and R.id.*.

I considered importing the nested R.id and R.layout directly instead. That clashes in bind, which already has a local int named id. Inside that method, id.iv_close would resolve to the local variable, not the class, so qualifying through R is the simpler choice.

The same edit is needed in every binding that uses these imports, such as ActSplashBinding and ViewPlayerTitleBinding. The rest of the bind logic stays as it is: iv_close is still checked before tv_desc, and the exception still names the first id that is missing. A test should check that the bindings compile, that inflate loads view_reward_video_close, and that a layout missing iv_close fails with iv_close named in the message.